The database class has no way to wipe all stored data in one call. The app needs to empty the `solvaRia` table and reclaim its disk space, for example on logout or reset, without deleting and recreating the database file.

AppDatabase_Impl extends AppDatabase and already overrides getAutoMigrations, which returns an empty list. It provides no override of clearAllTables, so callers of the database's clear-all operation have nothing that actually removes rows from `solvaRia`. The only table I know of is `solvaRia`. I should still confirm that the entity list does not include other tables, because any missing table would keep its data.

I'll follow the usual Room pattern. First I assert the call is not on the main thread, since the work is blocking I/O. Then I run the DELETE inside beginTransaction and setTransactionSuccessful, and call endTransaction in a finally block so a failure still closes the transaction. After that, in the same finally block, I run a full WAL checkpoint and then VACUUM to shrink the file. VACUUM must be guarded by !_db.inTransaction(), because it fails if an outer transaction is still open. A test should insert rows, call the method off the main thread, and check that the table is empty. A second test should check that calling it on the main thread throws.